The vote multi-select view and several neighbouring UI classes still convert dp to pixels through a mix of helpers: DimensionUtils, DensityUtils, DensityUtil and the old DisplayUtils.dip2px. We want all of them to go through one display-conversion utility, so that spacing and padding in the vote, gift and comment views behave the same way. The scattered helpers can then be retired without breaking layouts.

In the vote multi-select view, the gap above each item is set with DimensionUtils.dp2px: 7 dp when vertical and 10 dp otherwise. SPACING_DP comes from DisplayUtils.getAttrValue reading R.attr.spacedp_10, with 20 as the fallback. DisplayUtils is already imported here, so the simplest move is to route both margin calls through DisplayUtils.dpToPx and drop the DimensionUtils import. The same pattern runs through the other classes: GiftListItemView and VoteOptionItemView use dip2px or DensityUtils, and CommentLayout and ICommentPresenter use DensityUtil. I switch them all to dpToPx with the same dp values, so sizes should not change. One thing to watch in VoteOptionItemView is that rewriting the DensityUtils import leaves a duplicate DisplayUtils import. Javac tolerates that, but it is worth cleaning up.

The SPACING_DP constant moves from getAttrValue to getAttrDimension. The name suggests the attribute should be resolved as a dimension in pixels rather than as a raw value. I still need to check whether the fallback of 20 is treated as px or dp, and what the old call actually returned. A test should compare the pixel margins at a couple of densities before and after, and should check that SPACING_DP resolves to the same spacing as before.